The listening test screen no longer builds. The settings and language helpers it relies on, and the question view's listener interface, have been replaced elsewhere in the app. The screen still reads the speech speed from the old preferences class, converts language codes to locales by hand, and implements listener callbacks that no longer exist. It needs to work against the current settings, language objects and question-view events. The test must behave as it does today: the prompt is spoken at the user's speed, slow replays run at 0.4, and the missing-voice dialog still appears when appropriate.

Right now the screen builds a two-choice question view and hooks it up through `QuestionBaseView.ActionListener`. That listener has `onQuestionDone`, `onQuestionFeedback`, `onAnswerChanged(question, slow)` and `onControlsRequested`. The speech speed comes from `theme.Prefs.getSpeed()`. The voice check turns `getCode()` strings into locales with `theme.Strings.toLocale`. The language code is passed to the missing-voice dialog, the speech options and the question factory, all through `getCode()`. Those classes and methods are gone now, so this file has to move with the rest of the app.

For settings, `app.settings2.AppSettings` is the replacement. Other screens already use it, for example for font size and stored ints, so I read the rate from `AppSettings.getSpeechRate()`. The source and target languages from `getAdSettings()` now provide `getLocale()` and `getLanguageCode()`. I pass the locales straight to `TtsUtils.checkVoices`, which now takes `Locale` arguments, so `Strings.toLocale` is no longer needed. Everywhere a plain code string is expected, I use `getLanguageCode()`. That covers `VoiceDataMissingDialog`, `createSpeechOptions` and `factory.createQuestion`. I could keep converting codes to locales myself, but the language object already knows its locale, and doing it in one place avoids two conversions that could drift apart.

The listener is the bigger change. The view now reports events through `QuestionActionListener`, which has `onQuestionShown`, `onQuestionAnswered`, `onAnswerChecked(question, slow)` and `onAnswerSelected`. `onAnswerChecked` keeps the slow flag, so it takes over what `onAnswerChanged` did: `showPopup(slow)`, with a slow replay at 0.4 and a normal one at the user's rate. `onAnswerSelected` takes over `showControls()`. There is no longer a separate done or feedback callback, so `onQuestionAnswered` runs the existing done logic first and the feedback logic second. That keeps today's order: the base class records the answer before the feedback shows. I keep those two as plain methods on the anonymous class rather than inlining them, so the 750 ms delayed popup close stays on the main looper as it is now. `onQuestionShown` speaks the prompt at normal speed when a question appears. The helper named `dismissPopup` actually calls `showPopup(false)`. That naming is unclear, but I am not changing its behaviour here.

There are a few edge cases. `checkVoices` returns null while the speech engine is not ready, and in that case the test still starts, because only an explicit false for the first voice opens the dialog. `showPopup` returns early when `getQuestionItem()` is null, so a shown-event that arrives before the first question is harmless. The slow rate stays at 0.4. `TtsUtils.speak` now divides the option rate by `AppSettings.getSpeechRate()`, which probably makes the normal case come out at 1.0 relative to the engine's rate. That is worth confirming against `PopupHelper`.

Other code also needs to move. `QuestionBaseView` and `ChoiceQuestionView` must fire the new events. Sibling test screens on the old interface will break in the same way. I should also check that `BaseTestScreen.onQuestionDone` and `showFeedback` still have the same signatures.

A test should check these things. When a question is answered, done handling runs before feedback. A slow check requests rate 0.4 and a normal one requests `AppSettings.getSpeechRate()`. A first voice that is explicitly missing shows the dialog with the source language code. A null voice result starts the test.